When a delivery leaves its geofence, the next queued order is supposed to get a fence with the same delivery radius. If registering that fence fails, the same order stays at the front of the queue and blocks every order behind it. A failing order should be dropped so the rest can still proceed.

In `UpdateTask`, after removing the departed order's fences, the code reads `CacheData.geoFenceOrders[0]` and passes it to `geofenceHelper.addGeoFence` with `serviceOrder.delivery_radius`. It then calls `addGeoFences()` and only after that calls `removeAt(0)`. If either helper call throws, execution never reaches the removal. The bad order stays at index 0 and is retried on every later departure, so everything queued behind it waits indefinitely. I'm inferring that the helper can throw here; how `addGeoFences` reports failure, and whether it can also fail asynchronously, still needs a look.

The simplest fix is to dequeue first, taking the value returned by `removeAt(0)`, and then register the fence. I prefer this to wrapping the calls in try/catch with a retry count, because the stated goal is not to let one order hold back the queue, and losing a single unregistrable order is the accepted cost. The existing `size > 0` guard still covers the empty queue. The comment above the block needs rewording to match the new order of operations. A test should make registration fail for the head order, then check that the queue shrinks by one and that the next departure registers the following order.